After the packing upload succeeds, the packing list screen shows "上传成功！" and closes right away, before any per-box encasement upload has answered. If one of those box uploads fails, the user is told everything worked and the screen is already gone. Progress dialogs can also be left stuck on screen, and afternoon timestamps sent to the server come out as morning times. The screen should report success and close only once every box upload has succeeded, stay open when any box fails, and clear every progress dialog. The error sound player should also be released after it plays.

Right now `upload` posts the whole job. In its success callback it loops over the rows, picks each distinct `boxId`, re-reads that box's rows and calls `upLoad` for it. Then it immediately toasts "上传成功！" and calls `close()`. `upLoad` is asynchronous: it fires a request and returns, so the success message and the close happen before any box response arrives. A failing box only produces a `playError` toast on a screen that is already closing, and the user has no reliable signal that some boxes didn't make it.

There is a second problem inside `upLoad`. It assigns its dialog to the shared `progressDialog` field, and its callbacks dismiss whatever that field holds when they run. With several boxes, each call overwrites the field. Earlier dialogs lose their reference, and several callbacks dismiss the same last one, so dialogs can stay on screen. I'll make the dialog a final local in `upLoad` so each request's callbacks dismiss exactly the dialog that request opened.

To know when all boxes have finished, I'll keep a pending counter and a failure flag on the activity, and route every completion through one helper. Each box's `onSuccess` reports its response's `isStatus()`, and `onFailed` reports false. The helper records a failure, decrements the counter, and only when it reaches zero shows the success toast and closes, and only if nothing failed. I'll start the counter at 1 rather than 0 and have the loop itself report a final `true` after dispatching every box. That guard token means the counter can't drop to zero while boxes are still being queued, even if a callback came back quickly. It also makes the no-box case close immediately, as today. I could have chained the box uploads one after another instead, but that serializes network calls for no gain. The callbacks already touch UI, so they probably run on the main thread, and a plain int needs no synchronization. That is worth confirming in the HTTP helper.

On failure the screen stays open and each failing box has already played its error. I'm not changing what a retry sends; it still re-posts the whole job. The `InterruptedException` catch around `upLoad` stays as it is.

Two smaller fixes belong here. The date pattern in `upLoad` uses `hh`, which is the 12-hour field, so a 14:05 timestamp is sent as 02:05; it should be `HH`. And `playError` creates a `MediaPlayer` on every error and never releases it. Several box failures in a row make that leak worse, so I'll attach a completion listener that releases the player.

A test should cover several boxes where all succeed: exactly one success toast and one close, after the last response. With one box failing, whether as a false status or a network failure, there should be no success toast and no close. Every progress dialog should be dismissed in both cases. A job with no boxes should still close. A timestamp taken in the afternoon should format with a 24-hour hour.